The bus-tracking screen and the vehicle details screen contain casts that do nothing, and the IDE and lint flag them as redundant. They add noise and hide the warnings that matter. They should be cleaned up so the code reads plainly, with no change in behaviour: the action bar, camera bearing and info window should all work as before.

In GPSParent the class already extends AppCompatActivity, so casting this to AppCompatActivity before calling getSupportActionBar() to set the up button and the "Bus Tracking" title does nothing. The same goes for the (float) cast on the result of MapHelper.bearningBetweenLatLngs when computing targetBearing. That helper probably returns a float already, or at least a type that widens to float without a cast, so the value fed to the CameraPosition builder stays the same. In VehicleDetails, MyInfoWindow casts the result of getLayoutInflater().inflate to View, but inflate already returns a View. I drop these four casts and nothing else.

I leave the findViewById casts to TextView alone, because the declared return type there may need them depending on the compile SDK, and that is a separate question. The possible null from getSupportActionBar() is not made better or worse by this cleanup. There is no runtime logic to test. The check is that both classes compile without the redundant-cast warnings, and that the title, up button, camera bearing and transparent info window behave as before.